The Applications tab under Projects breaks when the ambassador has applied to a project that has no pictures. Binding that row takes the first picture of an empty list and throws, so the list cannot show. A project without pictures is valid data. Its row should simply show no icon, and every application should still be listed once. The screen test for the Applications tab should cover this case, so a picture-less project cannot break the list again.

When ApplicationListAdapter binds a row, it takes the project's item pictures and calls CollectionsKt.first on them. That call throws on an empty list, so an application for a project with no pictures fails as soon as its row binds. The code just after it already handles a missing image: it checks for null, then for a null or empty URL, and leaves the icon cleared. So the fix is small. I switch to firstOrNull, which returns null for an empty list, and the existing null check then skips Picasso. I don't need a special case or a placeholder; the comment already says a missing URL leaves the icon cleared.

The current test, applicationsTabShowsTheServersApplications, seeds a closed project and an open one with a picture and expects one application. I'll add a second project whose package has stock 10 and max_application 3 and no pictures, then create an application for it too. The assertions change to two applications, compared as a set of project ids so the test doesn't rely on list order. The existing idle loop is there so that every answer arrives and nothing is listed twice, and it stays.

Checking the adapter's data alone would not catch the crash, because the crash happens during binding. So the test has to make the RecyclerView measure and lay out at a fixed size (1080 by 1920, exactly) and then assert that two child views exist. That forces onBindViewHolder to run for both rows, including the one without pictures. Without the firstOrNull change, layout would throw. If another part of the row reads the pictures some other way, it would probably show up here as well.